The AI riders behave poorly in a race. They barely ease off for bends. After one of them is bumped and slows down, it stays stuck behind the rider ahead instead of going around, because it only tries to pass a rider who is no faster than itself. The player's nitro also fills a bit too slowly to matter during a race. AI riders should slow properly for the bend ahead and pass anyone slower than the speed they want to be doing, including after a bump. Nitro should fill in about 14 seconds of racing.

In `Rider`'s update, an AI rider looks 150 units ahead and asks the track for a surface factor there. It scales that factor by 12, caps it at 2048, and uses the result to lower a local `wanted` speed from `maxSpeed`. Throttle and brake then follow `this.time` compared with `wanted`. With a multiplier of 12, the bend term stays small on most curves, so the AI hardly slows. I am raising it to 30 and keeping the 2048 cap, so the AI can still never drop below half of `maxSpeed` because of a bend.

The passing rule later in the loop over other riders requires `other.time <= this.time`. After a bump, the AI's own `time` falls, so that comparison fails and it sits behind the rider ahead. The better measure is the speed the AI is aiming for, not its current speed. Since `wanted` is declared inside the AI branch, I am moving it up next to `target` and starting it at `top`. The pass test can then read `other.time < wanted`. The player branch never sets `wanted`, but the pass rule already excludes `controlMode == 1`, so the player is unaffected. The gap, spacing and lateral-clamp rules stay as they are. One edge case is that on a bend `wanted` is lowered, so the AI passes less eagerly there, which seems right.

Nitro refill becomes `dt / 14` instead of `dt / 15`, still capped at 4096 and still only while `state == 1`. A test should pin down three things: a bumped AI rider that is slower than a rider ahead still moves its target lane beside it, nitro reaches full in roughly 14 seconds of racing, and AI speed drops when it approaches a bend.